The view-binding classes, including the color picker binding, implement an interface and carry nullability annotations whose names (`c5.c_2`, `g0.o0_2`, `g0.q0_2`) are unclear. Tools such as Kotlin callers, lint and IDE null checks do not recognise these as the standard view-binding contract or as nullability markers. Readers cannot tell what they mean either. These bindings should present themselves as ordinary AndroidX view bindings, with standard non-null and nullable annotations on fields, constructor parameters and method signatures. Null-safety is then visible to callers and tooling. Runtime behaviour should not change.

Right now `ColorPickerBinding` implements `c5.c_2`. Every field, the private constructor's parameters, both `inflate` overloads, `bind` and the root accessor `f()` are marked `@g0.o0_2`. The optional `viewGroup` parameter of the three-argument `inflate` is marked `@g0.q0_2`. From how they are used, `o0_2` plainly means "never null" and `q0_2` means "may be null", and `c5.c_2` is the binding contract whose root accessor is `f()`. The names themselves are unclear. Nothing outside this code can interpret them, so Kotlin sees platform types and lint cannot warn about passing null.

The fix is a straight substitution. The class implements `androidx.viewbinding.ViewBinding`. Every `o0_2` becomes `androidx.annotation.NonNull` and the single `q0_2` becomes `Nullable`, with the three imports added. I am not rewriting the class shape. The `bind` lookup order, the "Missing required view with ID: " exception and the `z`/`addView` handling all stay exactly as they are. The class comment about `content` being the root `RelativeLayout` stays true as well. I also keep the accessor named `f()` with its `@Override`. Renaming it would touch every caller, and this work is only about the contract and the annotations. I still need to confirm that the `ViewBinding` type on the classpath declares `f()`, because the `@Override` will not compile otherwise. An alternative would be defining local annotation types with readable names. The AndroidX ones are what Kotlin and lint already understand, so that is the better choice.

On edge cases, the annotations are metadata and do not alter behaviour. In the three-argument `inflate`, `viewGroup` is correctly `@Nullable` because the one-argument overload passes null. When `z` is true, though, `addView` is called on it without a check, as the existing comment says. The annotation change does not address that, and I am not changing it here. The root accessor returns the concrete `RelativeLayout` type, and that stays as is. Covariant returns against the interface are fine.

This cannot be done for one file in isolation. The same `c5.c_2` and `g0.*` usage appears across the other generated bindings, such as `StatusRowBinding`, `WebPageBinding` and `SeekBarSettingsBinding`, and they need the identical treatment in the same pass. The module also has to depend on the AndroidX annotation and viewbinding artifacts; that needs a look in the build setup. Once nothing references the old interface and annotations, they can probably be deleted. I should search for remaining users first, including any code typed against `c5.c_2`.

Tests should pin down that nothing behavioural moved. A binding instance must be assignable to `ViewBinding`. `bind` on a correctly inflated layout should return non-null fields with `content` the same object as `f()`. `bind` on a view missing the back icon should still throw `NullPointerException` whose message starts with "Missing required view with ID: ". The build should also compile with nullness checks on, so that a Kotlin caller passing null for the `LayoutInflater` is flagged.